The product screen's offer list and price history disagree with what the user sees. The "best" highlight can land on an offer that isn't at the top of the list, or on one that is out of stock. Filtering price history by a selected variant can also miss ticks that belong to it. The highlight should mark only the top, in-stock offer, and a variant's history should show exactly its ticks.

In ProductDetailContent, the variant filter builds its own key for each tick. The key joins several fields with "|", including a pack price run through String.format("%.2f") and the pack count, and the filter compares that against the selected `variant`. The selection is probably keyed by a shared `variantKey`. Any drift between the two constructions, such as formatting or field order, silently drops ticks. So I compare `variantKey(tick)` directly, and both sides go through one definition. The local `key` then looks unused, and I should check whether it can go.

OfferCard's `isBest` currently uses `offer == bestOffer`. That depends on how `bestOffer` is chosen and how Offer equality works. It can flag a card that isn't first, or several cards that compare equal. Tying the badge to `index == 0 && offer.isInStock` matches the list order, and it gives no badge when the top offer is out of stock. Tests should cover a first offer that is out of stock, duplicate offers, and ticks whose price formatting differs.